The location popup list does not work: whenever it has to create a row, either the "add" entry or a normal location entry, the row cannot be built, so the popup never shows its items. The rows should inflate and display properly.

In getView of LocationPopupAdapter, both branches inflate their layout through LayoutInflater.from(null). LayoutInflater.from needs a real Context to look up the inflater service, so handing it null fails before any view exists. It fails every time a fresh row is needed, meaning on the first display and whenever a recycled view's tag does not match the wanted layout. The tag-based recycling itself is fine, and the "add" and "normal" tags and the layout choices stay as they are.

The adapter holds no Context of its own, and getView already receives parent, so parent.context is the obvious source. It also gives inflation the parent's theme. I prefer this to adding a constructor parameter, which would mean changing every place that creates the adapter. A test should open the popup with both an add row and normal rows and check that each inflates with the right tag. It should also check that scrolling, which mixes recycled views of both types, reinflates only when the tags differ.